The app has no way to reach the server's upload endpoints through the shared service layer. Clients for common, login and user info calls exist, but uploads don't. Uploading, for example a user file or image, should go through the same configured networking setup as the other calls.

ServiceManager takes a baseUrl, builds one OkHttpClient with an interceptor and one Retrofit instance, and creates a typed client from it for each API area: CommonClient, LoginClient and UserInfoClient. Each one is held in a final field and has a getter. Upload calls have no interface here yet. Anyone wanting to upload would have to build a separate Retrofit, which would probably skip the shared interceptor and base URL.

I'll define an UploadClient Retrofit interface in its own file, create it from the same retrofit instance in the constructor, store it as a final field, and expose it through getUploadClient(). That follows the existing pattern instead of building it lazily or elsewhere. Callers that upload still need updating to use it, and the interface's multipart method signatures still need checking against the server. A test should confirm that getUploadClient() returns a non-null client that is built from the same base URL.